The ad-revenue reporter is hard to read because of misspelled and cryptic names. The revenue key constant is spelled "REVENUT", revenue arguments and locals are called "revenutPiad", and the platform name is abbreviated to "pName". Anyone reading the filtering or reporting code has to decode these names. I want them replaced with plain, correctly spelled names throughout the class. This must be a readability fix only. The event payloads, the "revenue" key sent to analytics, the LTV reports and the admob/pangle filtering decisions must all behave exactly as they do now.

The class reports ad revenue for several mediation paths. One path runs the class name through `filterAdmobPurchase`. That method lowercases the name into a platform name, and only for admob or pangle it checks an inclusive greater-or-equal threshold from `admobGreaterFilter` and then an exact-match list from `admobEqualFilter`. A filtered revenue is reported with the revenue key set to 0 and the real value under `KEY_OUTLIER`. Normal revenue goes under the revenue key and is also passed to `admobLTVReport.reportAdsRevenue`. The IRS and Max paths never filter.

The problem is only naming. The constant `KEY_REVENUT` holds the string "revenue", so the misspelling lives only in the identifier. The double that flows through every filter and report method is called `revenutPiad`, and the helpers take a `pName`. None of this changes behavior, but it obscures what the filters compare, and it makes a search for "revenue" miss half the relevant code.

I will rename `KEY_REVENUT` to `KEY_REVENUE` and keep its value exactly "revenue", because that string is the analytics contract. I will rename every `revenutPiad` parameter and local to `revenue` and every `pName` to `platformName`. That covers `filterAdmobPurchase`, `filterAdvPurchase`, `filterByEqualPurchase`, `filterByGreaterPurchase`, the admob reporting path, `reportIrsAppPurchase` and `reportMaxAppPurchase`. I considered a smaller fix that corrects only the constant. It would leave the same typo on the variables that feed it, so I am cleaning up the whole class in one pass. I am not touching the logic: comparisons, the order of the threshold check before the equal check, and the casts to float stay as they are.

Because the constant is private static, all its references are inside this class. I still need to search the whole file for every use so nothing is left pointing at the old name. I also need to check that `revenue` does not collide with an existing local, parameter or field in any method I touch. One reporting method already uses a local or parameter called `revenue` alongside `precisionType`. There it only becomes the key change. In the other methods the old `revenutPiad` local becomes the only `revenue` in scope, but I will confirm there is no field of that name that would now be shadowed in a confusing way. String literals such as log messages are not identifiers. I am leaving emitted text alone so the runtime output is unchanged.

Edge cases are the same as before, and that is the point. `filters.contains(revenue)` still boxes the double and needs an exact match. The greater check still filters a revenue equal to the threshold. A platform name that is neither admob nor pangle still skips filtering. A method parameter renamed to `revenue` must still be the value compared, not anything from an outer scope. That is worth checking at each call site, because `filterAdmobPurchase` receives the local that used to be `revenutPiad`.

A test should pin down that the event map still uses the key "revenue" on the normal path, on the outlier path with value 0, and on the IRS and Max paths. It should check that `KEY_OUTLIER` carries the original value when filtered. It should check that a revenue exactly at the admob threshold is filtered, and that a value just below it is not. It should also check that an exact-list match for pangle is filtered, while a non-admob class name passes through.